In FrameworkGroupDAO, the group queries never close their cursors. When a query fails, the error is swallowed silently, and a second failure crashes because the fallback table already exists. A failed query should be reported and should still return the list, however often it happens.

Both query methods in FrameworkGroupDAO read rows into frameworkGroups and then leave the cursor open, so every call leaks one. The catch block for SQLiteException discards the exception and runs a plain "create table store". The first failure creates that table. On any later failure the statement itself throws, that exception escapes the catch, and the caller gets a crash instead of the empty or partial list the comment promises. Because nothing is printed, the original query error is never visible.

I will close the cursor once the loop finishes and print the stack trace in the catch. I will also change the statement to "create table if not exists", which makes repeat failures harmless without a separate existence check. The same pattern appears in the other DAOs (SheetMaterialGroupDAO, FrameSideDAO, ExtrusionMaterialDAO and others), so they need the identical edit. A test should force the query to fail twice and check that both calls return a list without throwing. It should also check that a successful read leaves no open cursor.